Sessions on a dataspace store can only run a literal SQL string. There is no way to compile a statement with ? parameters once and run it again with arguments. TIMESTAMP and TIME values come back as java.sql types rather than the dataspace's own TimestampData and TimeData, and a timestamp's sub-millisecond part has nowhere to go. Code built on the session also needs to ask it which statement is running, whether it is a system or administrator session, and whether it is replaying a log. Commit and rollback must not fail when the connection commits each statement itself.

Right now `executeDirectStatement` opens a plain JDBC `Statement`, runs the SQL text, and copies each row's `getObject` values into a `RowSetNavigatorClient`. Whatever the driver returns goes through unchanged, so a TIMESTAMP column arrives as `java.sql.Timestamp` and a TIME column as `java.sql.Time`. Nothing can take arguments. While a statement runs, the session records neither which statement it is nor how many are in progress. `commit` and `rollback` call the connection unconditionally. That is a problem if the connection runs in auto-commit, which per JDBC makes those calls throw. The class comment still describes a single long transaction, so the comment and the real setup probably disagree and I will correct it.

The core of the work is one execution path that takes a dataspace `Statement` (essentially its SQL text) plus an argument array. `executeDirectStatement` becomes a call to that path with no arguments, so callers such as `RangeVariable` keep their behaviour. Each run prepares a `PreparedStatement`, binds the arguments, applies the request timeout the same way as before, and returns either an update count or a data result. I am moving row building into a private helper so the conversion lives in one place. SQL errors still come back inside the `Result`, not as exceptions.

For compiling, I could hold the `PreparedStatement` inside the dataspace `Statement`. The statement is meant to run on any session of its store, though, and a prepared statement belongs to a single connection. So `compileStatement` only prepares the SQL to confirm it compiles, closes the prepared statement, and returns a `Statement` holding the text. Each execution prepares again. Unlike execution errors, a compile failure is thrown as a `DataspaceException`, because the caller has no result to inspect at that point.

Converting values has to work in both directions. On the way in, a `TimestampData` becomes a `Timestamp` built from its milliseconds, with `setNanos` applied from `getNanos`. This relies on `TimestampData`'s millisecond-only constructor deriving its nanos with `floorMod`, so pre-epoch values stay consistent. A `TimeData` becomes a `Time`. On the way out, `Timestamp` values become `TimestampData` carrying both time and nanos, and `Time` values become `TimeData`. Anything already reading rows and expecting `java.sql.Timestamp` will break, so I need to check those readers.

The session state has to survive nesting and errors. I save the outer `currentStatement` from the `SessionContext` in a local variable, set the new one, and increment the counter. Both are restored in a `finally`, so an error result or a thrown exception cannot leave the counter raised. I am also adding small accessors that callers need:
- `isAdmin`, which is true for a null user or an administrator.
- A getter for `isProcessingRecoveryLog`.
- `isProcessingLog`, which always returns false because the engine recovers its own rows.
- `getCalendar`, which returns null; callers must handle that.

`commit` and `rollback` act only when auto-commit is off. The name `Statement` now means the dataspace class, so the `java.sql.Statement` import goes.

Tests should cover these behaviours:
- A timestamp with non-zero nanos keeps those nanos through a parameterised insert and a select.
- TIME values round-trip as `TimeData`.
- A direct DML statement still reports its update count.
- A bad statement returns an error result, and afterwards the counter is back to zero and `currentStatement` is restored.
- A nested execution puts back the outer statement.
- `compileStatement` on invalid SQL throws.
- `commit` and `rollback` under auto-commit do not throw.